The free collage tests do not check what a user actually sees. The ratio test cycles square, tall and wide, and checks only the canvas's aspect ratio and size. It never checks that the whole canvas fits between the bars on an ordinary phone screen. The blur test sets the slider's progress and calls its listener directly. It would still pass if the Common panel covered the slider and a finger could not reach it. I want both tests to run at a realistic phone size and to go through real touches and on-screen placement, so these layout regressions fail the tests.

Today `ratioCyclesSquareTallWideSquare` opens one 200x200 photo and cycles the ratios. It checks that `params.height / params.width` matches each ratio and that the laid-out width and height equal the params. Nothing says where the view sits inside its parent, and the test runs on Robolectric's default screen, so it says nothing about a real phone. I want to pin the screen with a `@Config` qualifier of w360dp-h640dp-xhdpi. For each ratio I will also assert that `freeView.getTop()` is at least 0 and `getBottom()` is no greater than the parent's height. A tall canvas spilling under a bar will then fail.

The blur test calls `bar.setProgress(400)` and then `listener.onStopTrackingTouch(bar)`, which skips hit-testing entirely. The slider is meant to appear above the open Common panel, and calling the listener directly cannot show that it is reachable. I will find the bar with `getLocationInWindow` and send DOWN at its centre, MOVE to its right edge and UP, all through the decor view. That path runs the same hit-testing a finger uses, so a panel on top would swallow the events. Setting the progress and checking visibility would not catch overlap, which is why I am not doing that. Dragging to the right edge should clamp to the maximum. I will assert `bar.getProgress()` equals 400, which I take to be the maximum because the old code used that value. Then the existing pixel check confirms that the blur took effect.

`SystemClock`, `MotionEvent` and `View` are used in the new code, and their imports still need a look. The coordinates must be window-relative to match what the decor view expects, and `getLocationInWindow` gives exactly that. No production code should need to change if the layout is already right.